Switching the Standard Plot to another relationship (say, from Cottonwood to Willow) leaves the thumbnail's y axis scaled for the old curve. The old plot's objects also stay hooked to the project, so they still react to axis-marker changes. In the Custom Plot, axis markers should draw alongside the stacked series. A line style set in the legend should show on the stacked plot at once, not only after a replot.

Today `StackedPlotGlyph.draw` takes its line properties from `spo.getLineProperties()`. That is probably a list fixed when the object was built, so a style the legend stores on a series in the container never reaches the drawing. I will read each series' own `getLineProperties()` at draw time instead. I keep only series whose `_timeSeries` is non-null so the list lines up one-to-one with the stacks, since series without data make no stack. On a relationship switch, the y axis should be laid out again from the new curve's range with the usual padding. The plot objects being replaced should be unloaded, so the old `MainPlotMarkerPlotObject` stops observing the project. Where that happens in the panel code still needs a look.

The tests should pin all of this down. After `show( "Standard Plot", "Willow", null )`, the thumbnail's axis 1 maximum should be 2400 plus 5% of the 2280 span. An observer added to the old marker object should hear nothing when `fireAxisMarkersChanged` runs on the EDT. For the Custom Plot, the second glyph in the main viewport should be a `MainPlotAxisMarkerGlyph`, drawn after the `StackedPlotGlyph`.